At startup the application reads /client.properties and never closes the resource stream, so the stream leaks for the life of the process. The stream should be closed once the properties are loaded, on failure as well as on success. Startup behaviour must otherwise stay as it is.

In onCreate the application calls props.load directly on DravaLiaApplication.class.getResourceAsStream("/client.properties"). Nothing keeps the stream, so nothing ever closes it. Whether the load succeeds or throws, the handle stays open until it is garbage collected. It is a small leak, but it is a real one. I am closing other unclosed streams in the same sweep, for example the content resolver stream in PostActivity.

I will open the stream in a try-with-resources and load the properties from that variable. I prefer this to a finally block with a null check or a quiet close, because it closes the stream on every path and keeps the existing catch. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so props.load(null) still throws and the catch still wraps it in the same RuntimeException with the same message. The only new import is java.io.InputStream. Try-with-resources probably needs the project's Java language level to allow it, so that still needs a look. I don't expect a separate test, but the existing tests should still start the application.